Every secondary screen, including the debug screen, repeats the same four steps to set up its title bar. Several also forward resume and pause to it by hand, and the debug screen never does. I want one shared setup so title bars stay consistent.

Right now DActivity looks up R.id.title_view, casts it to SecondNavigationTitleView, and calls setTitle(TAG), setActivityContext(this) and applyDefaultStyle() inline. The same block appears in AppDetailActivity, SettingActivity, LoginActivity, HelperFeedbackActivity, AboutActivity and EssentialAppsActivity. Most of those also override onResume and onPause only to forward the calls to titleView. DActivity never forwarded them, so its title bar behaves differently. I'll put an initTitleView(title) helper in BaseActivity that does the lookup and the three setup calls, returns the view for callers like AppDetailActivity that keep a reference, and probably owns the resume/pause forwarding too.

In DActivity this becomes a single initTitleView(TAG) call, and the SecondNavigationTitleView import goes away. Because the base class probably forwards resume and pause now, DActivity's title bar would start receiving them, which is a small behaviour change worth a look. Base onResume and onPause must tolerate activities whose layout has no title_view. A test should check the title text, and that resume/pause reach the view exactly once per lifecycle call, not twice.